A project-load scope can still hand out or store scoped instances after the load has finished. A thread that reads the scope state while another thread ends the load may insert a provider into the just-cleared map. That stale instance then leaks into the next project load. Objects made during a load should never survive past it.

Right now `entered` is a plain boolean, so a thread resolving a scoped key may never see another thread's write when it exits the scope. There is also a window inside the scoped provider. A thread can pass the scope check, build its provider, and then call `values.putIfAbsent` after the load has ended and the map has been cleared. That leaves a stale entry that the next load would reuse. ConcurrentHashMap keeps each single call atomic, but it cannot tie the entered check to the insert.

I'll make `entered` volatile so every thread sees exits right away. Then I'll recheck `entered` and do the `putIfAbsent` together under a lock on the scope instance. A put then either happens during the load or fails with OutOfScopeException. This only closes the race if enter and exit also change `entered` and clear `values` while holding that same monitor, and that still needs a look.

I'm keeping the lock narrow. Provider creation stays outside it, so a slow constructor doesn't block other keys, and the loser-discards behaviour when two threads race on a key stays as it is. A test should race many lookups against an exit and then assert that the map is empty and that the next load gets fresh instances.